The XML section-building code in ParseXMLUtil still casts each value from its typed Iterator<MCXmlSectionModel> to MCXmlSectionModel. The cast is redundant and adds noise. As part of a broader cleanup of unnecessary casts and dead statements across the app, it should go, with behaviour unchanged.

ParseXMLUtil walks the section list twice. The first pass decides whether the root type is "pic" by looking for any model with a thumbnail. The second pass nests each section under the most recent parent chapter. Both loops use Iterator<MCXmlSectionModel>, so it.next() and it2.next() already return MCXmlSectionModel. The explicit cast does nothing and is probably left over from before the iterators were parameterised. Removing it changes no types and no runtime behaviour. The thumbnail check, the early break and the parent-first ordering all stay as they are.

I'm keeping the explicit iterators instead of switching to enhanced for loops. The edit stays minimal and matches the same kind of cleanup elsewhere, such as the dropped (View) casts on findViewById. No new test is needed beyond confirming that the code compiles and that existing parsing of pic and non-pic section lists produces the same output.